The password validation in ChangePasswordFragment keeps its result in a flag named `rs`, and that name says nothing about what it holds. Anyone reading or extending the checks has to work out its meaning. Give it a name that says it records whether the input passed. Behaviour must not change: the same checks in the same order, the same error messages, and the same field focus.

`validatePassword()` sets `rs` to true. It then runs a chain of checks in order: the current password is non-empty, the new password is non-empty, the new password passes `Utils.isPasswordValid`, the retype is non-empty, and the new password matches the retype. The first check that fails moves focus to its field, sets `rs` to false and calls `showError` with the matching string resource. The method then returns `rs`. The logic is fine. Only the abbreviation hides that the flag means "input is valid". I'm renaming it to `valid` in the declaration, in all five failure branches and in the return.

I could return early from each branch and drop the flag. That would change the shape of a method whose comments describe the single-pass, stop-at-first-failure structure, so a plain rename keeps the risk near zero. The variable is local, so no callers need to change. This fits other naming cleanups in the app's fragments, such as the message fix in FinalTestFragment and the clearer locals in LearnFragment and TestResultFragment. Existing tests, if there are any, should still pass unchanged. They should pin down that each failure shows the right message and focuses the right field, and that valid input returns true.